The referral application screen reports "转诊成功" even when the attached photos fail to upload, because the result is decided on a fixed five-second timer. It can also upload photos the user never sees: images left over from an earlier visit to the screen, or images whose scaling failed and which never reached the photo grid. If the referral request itself fails, nothing is shown and the progress dialog probably stays up. Users need the screen to report success only when the referral went through and every attached photo uploaded, and to report failure otherwise.

Today `urlList` is static and is cleared only when a new pick result arrives. A second visit to the screen therefore starts with the previous visit's paths still in the list, and those get uploaded with the new referral. In `onActivityResult` the path is appended before `photoOperate.scal(uri)` runs. When scaling throws, the path is already in `urlList` while the matching `PhotoDataq` never reaches `mData`. The upload list and the grid then disagree, and the user uploads an image they were told failed.

The larger problem is in `upLoadImage`. A background thread fires one multipart POST per path, and each callback does nothing useful. Separately, a `Handler` posts a runnable five seconds later that dismisses the dialog and shows success or failure from `isSuc` alone. A slow or failed upload never changes the outcome. On top of that, the referral request's `onFailed` is empty. Probably `upLoadImage` only runs on the success path, so on failure the dialog is likely never dismissed and the user gets no message.

For the list, I clear `urlList` in `onCreate`, so each screen starts empty. In the pick loop I move the append so it comes after `scal` and the `mData.add`. A path is then recorded only when its photo actually lands in the grid. In `onFailed` I dismiss `progressDialog` and show "转诊失败".

For the uploads I add two fields: `upSucCount`, incremented in `onSuccess`, and `upPending`, decremented in `onFinished`. Both are reset at the top of `upLoadImage`, before the thread starts, so no callback can run against stale values. I keep the existing five-second delayed runnable rather than restructuring around the last callback, because the timer is already the code's single decision point. I change it to reschedule itself every second while `upPending > 0`. Once nothing is pending, it reports success only if `isSuc` holds and `upSucCount == urlList.size()`. I rely on `onFinished` firing after both success and error, so pending always reaches zero. The connect timeout of 10000 on each request should keep that from taking forever, though a request stuck past connect still deserves a look. The xUtils callbacks probably arrive on the main thread, the same thread as the handler, so plain ints are enough. I still need to confirm that.

Edge cases. With no photos, pending and count both start at 0, so the first check decides on `isSuc` alone, which matches today's behaviour. If `isSuc` is false, the screen still waits for uploads to finish before showing failure. That costs a little time but keeps the single exit point. The comparison uses `urlList.size()`, so anything that changes the static list during an upload would skew it. Clearing only in `onCreate` and on a pick result keeps that unlikely. The field's doc comment has to be updated to say it is now also cleared on creation.

Tests should cover the following. A fresh screen starts with an empty `urlList` even after an earlier screen added paths. A pick where one image fails to scale leaves `urlList` and `mData` the same length. One failed upload yields the failure toast instead of `AppliedSuccessActivity`. Uploads that take longer than five seconds still end in the success path once all of them succeed. A failed referral request dismisses the dialog and shows "转诊失败".